The share action on the battle quiz result screens calls the share builder through unclear names (`q_2`, with `c`, `g`, `e`, `f`, `h`). These names are not readable and probably don't match the androidx.core API. Sharing a result should use the real, readable share builder API so the code compiles and is maintainable.

Right now `shareResult` in OnboardingBattleQuizResultFragment imports `androidx.core.app.q_2` and chains `c(requireActivity())`, then `g`, `e`, `f` and `h`, with "text/plain" and two empty strings. The names are unclear. The shape matches ShareCompat.IntentBuilder, so I read it as from, setType, setChooserTitle, setText, then startChooser. The mapping of `e` and `f` to chooser title and text is my inference from how the builder is normally used. I keep the arguments as they are: the MIME type stays "text/plain" and both strings stay empty.

The same pattern sits in `onShareClicked` in SingleBattleQuizResultFragment, so I change it the same way. Other places importing `q_2` probably need the same fix and still need a look. Filling in the empty share text is a separate change. A test should check that tapping share starts a chooser intent with type text/plain.